The V2 dialog binding classes (confirm, default, input default, double input) find their child views through a helper class imported from an unclear package, `unnamed.ViewLookup`, not through the standard view-binding library. This leaves the bindings dependent on a non-standard helper. They should use the standard library's child-view lookup and keep their current behaviour, so that they fit the normal view-binding setup.

Each binding's `bind` method looks up every child by id under `rootView` through `ViewLookup.findChildViewById`. Buttons, TextViews and EditTexts are cast to their types, and divider views are kept as plain `View`. A null result breaks out of the `missingId` block, and the comments note that the exception reports the missing id. The helper's package name, `unnamed`, is unclear, and nothing should depend on it when androidx view-binding already provides `ViewBindings.findChildViewById` with the same role. The fix is to change the import to `androidx.viewbinding.ViewBindings` and point every call at it. I leave the lookup order, the casts and the null checks as they are, so the reported id and the `ClassCastException` on a wrong view class stay the same.

The other V2 dialog bindings get the same change. After that, I still need to check whether anything else uses `ViewLookup`, and whether the module's dependency brings in a viewbinding version that includes `ViewBindings`. A test should bind each layout and check that every field is filled in. It should also bind a root with one id missing and check that the exception names that id.